The leave bill entry model keeps its own copy of the fields every bill entry has: start and end dates, how each is given, the owning day, and the batch bill the entry came from. These duplicate what the common bill entry model already holds, so leave entries cannot be handled by code written for bill entries in general, and the two copies can drift apart. The leave entry should be a kind of general bill entry. It should keep only what is specific to leave, namely the special leave kind and its daily time slots. Existing callers should keep working unchanged.

Today VaBillEntryEntityVo implements Serializable directly. It declares startDate, endDate, ownDate, startMethod, endMethod, specialVaType, batchBillDy (a DynamicObject) and vaSubEntryVoList, each with a plain getter and setter. Only specialVaType and vaSubEntryVoList are about leave. The rest describe any bill entry, and the project already has BillEntryEntityVo in kd.wtc.wtbs.common.model.bill for that role. Keeping both copies is the whole problem: shared logic cannot take a leave entry as a bill entry, and any fix to the common fields has to be made twice.

I plan to make VaBillEntryEntityVo extend BillEntryEntityVo and drop the duplicated fields and accessors. That leaves specialVaType and the sub-entry list, and I rewrite the header comment to describe it that way. I prefer this to copying the leave fields into the base class, or to wrapping a BillEntryEntityVo inside the leave entry. Copying would spread leave-only concepts to every bill type. Wrapping would change every call site and still would not let a leave entry be passed as a bill entry. I keep serialVersionUID at 1L. I need to check that BillEntryEntityVo is Serializable and exposes getters and setters with the same names and types: Date for the three dates, String for the two methods, DynamicObject for the batch bill. If it does, callers such as getStartDate or setBatchBillDy compile unchanged. The java.util.Date, Serializable and DynamicObject imports go away, while List stays.

One edge case is the serialized form. The fields now belong to the superclass, so a leave entry serialized before this change and read back after it would probably lose those values. I should check whether these objects are ever persisted or cached across versions. A test should set every inherited and leave-specific field through the setters, read each one back, and assert that the object is an instance of BillEntryEntityVo. It should also do a serialization round trip that keeps all fields.